In the search screen's composable, the boolean taken from a loaded ContentState's notificationRequestDenied is named as if it grants permission to ask. It actually records that a notification request was refused. The name and the comment beside it should say what the value means, so readers of the step action wiring are not misled about the permission flow.

At present the code sets canRequestPermission to true exactly when a loaded ContentState reports notificationRequestDenied, and to false while the state is loading or failed. The comment likewise says only a loaded state "can allow a permission request". That reads backwards. The flag is true when a request was denied, not when one is allowed. The value is then fed into the composer's change check and into StepActionHandler, so anyone reading the handler's wiring would infer the wrong meaning. I am renaming the local to requestDenied and rewording both comments, the one about the loading/failed default and the one listing what the step action captures.

This is a rename only. The condition, the true/false assignments, composer.g on the same value, and the StepActionHandler constructor arguments and variant index 1 all stay the same, so runtime behaviour does not change. I am not inverting the boolean to match the old name, because that would change what StepActionHandler receives. Whether StepActionHandler's own parameter name also suggests the wrong meaning still needs a look. A test would only confirm that a denied state still yields true and that non-loaded states yield false.